The password step of registration does not build or work against the current base classes. Its three views are declared for binding without saying which layout views they are, so the two password fields and the submit button are never connected. The fragment also calls helpers and framework hooks that do not match what the base fragment, the fragment component and the presenter offer today. As a result, the submit click is never wired up. The fragment should bind its views, get injected and react to submit the same way the other login and registration fragments do.

Today the three view fields each carry a bare @BindView with no id, so the binder has nothing to look up and tvPassword, tvPassword2 and btnSubmit stay unset. The validators get their context from E(), and the mismatch message comes from V(...). Both helper names are unclear, and I would rather use the plain Fragment calls getContext() and getString(). Injection goes through a generic createFragmentComponent().inject(this). The click wiring sits in an override named initViews(Bundle) that calls presenter.bindClick. Those names do not line up with the hook and presenter method the base class and presenter now expose, which are initView(Bundle) and onClick.

I'll bind the fields to R.id.register_password, R.id.register_password2 and R.id.register_submit. I still need to check that the layout declares those ids. I'll switch to getContext() and getString() instead of keeping one-letter wrappers, because the sibling fragments (UpdatePasswordFragment, VerifyCodeFragment, LoginNameFragment, LoginFragment) are moving to the same calls. Injection becomes injectPasswordFragment(this), matching their per-fragment methods such as injectLoginFragment. The component probably needs that method declared, which I still need to confirm. The order of checks stays as it is: the validator on the first field, the validator on the second, equality, then length. The first failure shows its message and stops.

getContext() can return null once the fragment is detached. Submit only runs from a click while the view exists, so this is probably fine. A test should pin three things. A click on the submit button reaches onSubmitClick. Mismatched passwords put error_incorrect_password2 on the second field and move focus there. A validator failure on the first field stops before the second field is checked.